The DI factory classes in app.core, ApiServiceFactory4 among them, use the opaque types d46, vr2 and hy5.d for providers, the factory contract and the null check on provided values. That makes them hard to read and ties them to unclear local types. They should use the standard javax.inject Provider and Dagger's own factory and precondition types, so they look and act like ordinary Dagger factories. Behavior must stay the same: nothing cached, and a null module result is still rejected.

Right now ApiServiceFactory4 implements vr2<ApiService>. It holds the AppModule and two d46 providers, one for ApiClient and one for EventBus. Its static provideApi passes the module's provideApiService result through hy5.d. From the shapes involved, d46 is probably a provider, vr2 a factory interface, and hy5.d the not-null check Dagger applies to @Provides results. The sibling factories, HomePresenterFactory, ProfileFactory, PartyServiceFactory and ProviderFactory2, follow the same pattern. They are moving to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides, so I'll do the same here for consistency. I'll swap the types rather than wrap or alias the old ones, because a wrapper would keep the unclear names alive.

The constructor, create, and the two providers' types all change from d46 to Provider, and the class now implements Factory<ApiService>. The imports change to match. The get() body isn't in these hunks, so I still need to check that it only calls get() on the two providers and then provideApi. I'll also check that no callers still pass d46 instances into create, since they would stop compiling. The remaining factories need the same treatment; the ProviderFactory2 comment still mentions d46, so I'll look at that too. A test should show that get() calls the module each time, so a new instance comes back on every call. It should also show that a null from provideApiService still throws.